When a picture already fits the target size, such as a 320×200 image resized to width 320 while keeping its aspect ratio, `ImageLoader.resize` returns a bitmap that has already been recycled. That image then cannot be drawn. `resize` should never return a recycled bitmap.

Right now `resize` recycles the source whenever its height and width differ. This rests on the belief that `createBitmap` only returns the very same object for a square source. That belief is wrong. `createBitmap` can also return the source itself when it scales a bitmap that needs no real change. My guess is that this happens for an immutable bitmap at scale 1 with flag 1. In that case a non-square source is both the input and the result, and recycling it destroys what we return. Checking the shape only guesses at the real question. The real question is whether the result is the same object as the source.

So I will recycle only when `resizedBitmap != bitmap`. A square source that gets a fresh copy is now recycled too, which is fine. I will also update the comment and the javadoc to say that any source that is not the result is recycled. The test should build an immutable 320×200 bitmap, resize it with `setXY(320, 320)` and flag 1, and assert that the result is not recycled.